The app-wide shared preferences live in a static field named `k` on a class `b.s.y`. Nobody can tell what it is from that name. IntroApp, EditorActivity and the editor test all reach into it. I want the preferences held in a clearly named place in the app's own package, with behaviour unchanged, so the first-launch handling is easy to follow and maintain.

Today IntroApp.onCreate assigns `y.k` from `getSharedPreferences("tutorialwing-shared-preference", Context.MODE_PRIVATE)`. In onOptionsItemSelected, EditorActivity's save case checks `y.k` for null, gets an editor, puts `FIRST_TIME_LAUNCH_EDITOR` to false and applies. It does this before the save can be refused for an empty order. The code works, but `b.s.y` and its field `k` say nothing about their purpose. The import sits awkwardly among the app's own packages. It is unclear what else `b.s.y` holds.

Rather than rename members inside that class, I'll add a small holder, AppPreferences, in `app.util` with a single public static `shared` field. IntroApp sets it and EditorActivity reads it. I keep the null check and the clear-on-tap timing exactly as they are, since this is a pure rename. I'll update the comments to name the new field. EditorActivityTest also writes and reads the flag through the old field, so it moves to AppPreferences.shared too. The test should still show that saving a note clears `FIRST_TIME_LAUNCH_EDITOR` to false. Other references to `b.s.y` in the project probably need a look before the class can go.